In the advanced settings dialog, the Set button can be enabled even when one of the Dropbox, Google Drive or OneDrive space fields is empty, because it only reflects whichever field was edited last. Set should stay disabled until all three space fields hold a value, so an empty limit can never be submitted.

Right now each of the three TextWatchers on settingsDropboxSpace, settingsGoogleDriveSpace and settingsOneDriveSpace checks only its own field's length in onTextChanged. So if I clear Dropbox and then type into Google Drive, the Google Drive watcher sees a non-empty field and enables settingsSetButton, and the empty Dropbox value goes through. The existing comment even says the button follows whichever field changed last. The fix is to have every watcher test that all three fields have length greater than zero before enabling Set, and disable it otherwise. I'll keep the three separate watchers rather than restructuring, and update the comment to match.

The test in the settings dialog flow should pin down the cross-field case. Clear Google Drive and confirm Set is disabled. Then clear Dropbox and refill Google Drive with "120", and confirm Set is still disabled because Dropbox is empty. Only after setting Dropbox to "80" should Set be enabled. Then the click should dismiss the dialog as before.